Several activities and helpers carry dead or redundant code. There are unused locals, a discarded getApplicationContext() call, needless temporaries that are returned or passed straight on, and redundant casts. This noise triggers lint warnings and obscures intent. The cleanup should leave behaviour unchanged.

In QueryHistoryActivity, hideInputMethod starts with a bare getApplicationContext() call whose result is thrown away. The InputMethodManager is fetched through getSystemService on the activity anyway, so that call does nothing. In the onJSONSuc callback, json is copied into urljsonString only to be handed to JSONUtils.parseJSON. I drop the call and pass json directly. The Log.i line, the null check on seekWhois and the Code handling stay exactly as they are.

The same pattern shows up across the project. FeedBackActivity and MainPageActivity build an unused Context in hideInputMethod, and MainPageActivity computes a screen width it never uses. ConnectManager, GetCurTime and FeedBackActivity store a value only to return it. WhoisSeekActivity casts strReplace results to String, which probably means strReplace already returns String, though that still needs a check. There is no new behaviour to test, so compiling cleanly and a quick pass through the history query flow are enough.